Several click handlers across the app carry names that describe something they do not do. The withdraw button on the "my money" screen calls a method named showPopupMenu, yet it shows no menu and only opens the withdraw form. These handlers should be named after what they do, so readers stop being misled.

In this activity the cash view's click listener calls showPopupMenu. The Javadoc already says that method opens MoneyApplyActivity with the current balance as EXTRA_AMOUNT and involves no menu. When wallet is null, it shows the common_operation_failed error toast and returns. The name is simply wrong, and the comment has to spell out that no menu is involved to make up for it. I'll rename the method to openWithdrawForm, point the lambda at the new name, and drop the "no menu is involved" clause from the comment, since the new name makes it redundant. The null-wallet check and the launch stay as they are.

The same mislabeling shows up elsewhere. In SettingsActivity, the logout handler is called showPopupMenu. The detail activities' share handlers, the login screen's privacy link, and the album fragments with their onMyAlbumClick and openAlbum handlers have the same problem, so I'll rename them in the same pass. The methods are private, so only their call sites in each file need updating. Behaviour does not change. A test should still pin down two cases: a click with no wallet shows the error toast and opens nothing, and a click with a loaded wallet starts MoneyApplyActivity carrying the balance.